The app no longer builds after the shared helpers changed how they are reached. The login helper and the JSON helper are now obtained through a `getInstance()` call, and the cached user data is read and written through explicit getter and setter calls. The fragments, including the my-money screen, still use property-style access to these helpers, so compilation fails. The call sites need to compile against the helpers as they are now, with no change in behaviour: the same balances, deposit labels, refund flow and requests as before.

This fragment reaches the login helper as `LoginUtils.instance` in several places. The deposit button's click handler uses it to choose between refunding and paying. `init()` uses it to fill the balance, deposit and points fields and the "退押金"/"缴押金" label. The refund request uses it for the token, and after a successful refund it zeroes `cashPle` and writes the user data back. The response is parsed through `GsonUtils.instance`. Since the helpers now expose `getInstance()`, and `getUdata()`/`setUdata()` are probably plain functions rather than something Kotlin can treat as a property, those property-style references no longer resolve. The file fails to compile, and so do the others that use the same pattern.

The fix is mechanical. I replace `LoginUtils.instance` with `LoginUtils.getInstance()` and `GsonUtils.instance` with `GsonUtils.getInstance()` at every use. I considered keeping the old spelling by adding forwarding properties back onto the helpers. I'm not doing that, because it would leave two ways to reach the same singleton, and the other fragments are being moved to the call form anyway. `NetworkClient.instance` stays as it is, since that accessor hasn't changed.

The same change has to reach the other fragments. In those files, `LoginUtils.instance.udata` reads become `getUdata()`, and assignments become `setUdata(...)`. This covers the refresh in the Alipay order screen and the accepted-update path in the company licence screen. `title = ...` becomes `setTitle(...)`, and `PickImageUtils.pickSetup2` becomes `getPickSetup2()`. After that, the rest of the project still needs a search for any remaining `.instance` use on these helpers.

The edge cases are about behaviour staying identical. `getUdata()` can return null, so the safe calls and the "0.0" fallbacks stay exactly as they are. The refund success path must still clear `Constants.isPayCashPledgeSuccess`, zero the deposit, save it with `setUdata`, and only then call `init()`, so the label flips to "缴押金". A test worth keeping is a build of the whole module. Beyond that, it should check that the label and the refund-or-pay branch still follow `isCashPledge()`, and that a refund leaves the cached deposit at 0 and shows "0.0".